The grid-page flip helper in the account-selection screen is called gridAnim_right, yet its boolean argument chooses between sliding forward and sliding back. At call sites the name misleads readers. It should be named for what it does, matching its twin in the more-accounts screen.

The helper sets the flipper's out and in animations according to its flag and then swaps the visible grid, repointing gridView. Its doc comment already says the argument picks only the slide direction. Calling it gridAnim_right makes a call like gridAnim_right(false) read as a contradiction. The next-page path passes true and the previous-page path passes false. I'll rename it flipGrid, because it flips the grid in both directions. I considered two separate next and previous methods. I'm dropping that idea since it would duplicate the swap logic, and a plain rename changes no behaviour.

MoreAccountActivity has the same helper, and I'm renaming it there too, along with the comment near gridView's initialisation that names it. That keeps the two activities consistent. Inside SelectAccountActivity the only call sites to update are the two page-change paths. I still need to check the project for any other references to the old name, such as reflection or comments. Because behaviour is unchanged, a test only needs to confirm that paging forward and back still animates in the right direction and leaves gridView focused on the newly shown grid.